When the user switches a daily chart to an intraday timeframe before the automatic trendline run finishes, the run fails with "Trendlines can only be generated on a daily chart!". That failure stops the service, so the intraday load never happens. The trendline run should complete on the daily bars, and the intraday load should follow it.

Today the trendline step in calculateService refuses to run when s.is_intraday_chart() is true or the EOD data is not initialized. It then replies FAIL and returns. is_intraday_chart() reflects the timeframe the user has selected, not the data in memory. Loading a daily chart queues an automatic trendline run. If the user picks an intraday timeframe before that run starts, the run sees "intraday" even though QDataContainer still holds the daily bars it was started for. It replies FAIL, and per the existing behaviour that stops the service, so the queued intraday load dies with it.

My plan is to decide from the loaded data instead. The run should fail only if QDataContainer.s_intraday_list is non-null or s_eod_initialized is false. That way a stale daily run finishes on daily bars, while a genuine intraday load still gets refused. I should probably confirm that s_intraday_list really is null whenever daily data is loaded.

The test should load a daily chart and change the spinner to intraday right after DONE. It should then expect DONE_TRENDLINES, then DONE, and no FAIL.